The registration presenter no longer builds against the current profile and subscription APIs. The profile accessor that returns the surname is now called lastName, and the registration error handler is not accepted where the subscribe call expects its error callback. The presenter must compile again, keep reporting surname presence in the profile-view analytics, and keep routing registration errors to the same handler.

Three calls in this presenter break. The profile-view analytics event takes a flag for whether the surname is set. That flag comes from profile.firstName(), which in the profile value class returned the surname field. That accessor is now lastName(), so this call should use lastName(). The reported value does not change: it still checks the surname, now under an accurate name. It stays the second flag, after name. Surname is no longer read through an accessor called firstName anywhere else.

The other break is in both subscribe calls, the creation flow and the auto-registration flow. They pass a RegistrationErrorHandler wrapping NoOpErrorHandler directly as the error argument, and the subscribe signature probably now wants an action-style error callback. I want to wrap the existing handler in an ErrorAction adapter rather than rewrite the handler's type. That keeps the handler chain and its no-op fallback exactly as they are, and both sites get the same fix. A test should check that the profile-view flag reflects an empty versus set surname, and that a failed registration still reaches RegistrationErrorHandler without breaking the success path.